The constellation pairing screen shows wrong date ranges under two signs. Aquarius (水瓶座) reads "(01/21-02/29)", which runs past Pisces' own start of 02/20. Sagittarius (射手座) begins at "11/23", the same day Scorpio (天蝎座) ends. Users choosing a sign by their birthday see ranges that overlap or contradict each other. Every label should show a sensible range that meets the next sign's range without overlap.

The intbigs table in ConstellationPairingActivity holds four things per sign: the big image, the small image, the name and a date-range string. The ranges are only display text, and they mostly chain cleanly. Pisces starts "02/20", Scorpio ends "11/23" and Capricorn starts "12/23". Two entries break the chain. Aquarius ends at "02/29", which overlaps Pisces and names a date that only leap years have. Sagittarius starts at "11/23", which collides with Scorpio's end. The right values follow from the neighbours: Aquarius should end "02/19" and Sagittarius should start "11/24".

I'm changing only those two strings, not the resource ids, the order or the names. The table comment says other code indexes rows by position, and a result in the selection flow carries a "pos" into this table. So reordering rows or changing the row shape would break that link. The fix stays a pure text correction. Where the labels are shown, they come from this table, so the correction covers them.

A test should read each row's range and check two things. Each start should be the day after the previous row's end, wrapping from Capricorn back to Aquarius. No range should name 02/29.